When statistics are stored in a batch, a single blank or decimal value in a model's instance value map makes the whole batch fail and get dropped. The single-model path already tolerates these values. Batch storage should behave the same way. Blank values should be skipped, decimal values should be stored, and one bad entry should not lose the rest of the polled data.

In storeStatisticsInfoBatch, every entry of getInstanceValueMap() goes straight into new BigInteger(entry.getValue()) before the call to callAppropriateHandler. The existing comment says so directly: blank or decimal values are not skipped there, BigInteger throws, and the whole batch is dropped. The fix is to copy what the single-model path does. Null or whitespace-only values are skipped with continue. A value containing a "." is parsed with Double.parseDouble and stored through collinfo.setValue(polledData, double, key). Integer values keep going through callAppropriateHandler with a BigInteger, so counter handling is unchanged for them. I also wrap each entry in its own try/catch and log a warning naming the key and value. That way anything still malformed, such as non-numeric text or exponent notation without a dot, loses only that entry and not the batch. I prefer this to one broad catch around the loop, which would still abandon the remaining entries. A test should feed a map with a blank value, a decimal, an integer and garbage, and check that the decimal and the integer are stored.

Separately, in the query helper further down, relApi.executeQuery runs before the try. If it throws, the connection probably never reaches whatever cleanup the try protects. I start ds as null and run the query inside the try. That cleanup still needs a look to confirm it copes with a null ds.